The relay protocol tests demand more than the client itself controls. After a successful import they expect a second `import2` to come back "SE204". They also expect an export under a number nobody is showing to be refused with "SE204". Both are decisions the relay makes. The tests should cover only the flow itself: a normal import gets what the export sent, and an import before any number, an export without a number and an unreachable relay are all refused.

Right now `importReceivesOnceWhatTheExportSentUnderTheNumberShown` runs a full import/export round. It checks the code, certificate, key and KM material byte for byte. It then calls `import2` again and expects "SE204", which makes single delivery part of the client's contract. The refusal test does something similar with `export1` under the made-up number "00000000x", also expecting "SE204". Both assertions really depend on how the relay stores and expires a pairing, not on what `KSICRProtocol` sends or parses. So they probably tie these tests to one relay behaviour that isn't meant to be fixed here.

I'll drop those two assertions rather than loosen them to accept any error code. A looser check would still fix the relay's policy in place while saying less. The test names should then say what remains, so I'm renaming both: one no longer claims "once", and the other lists its three refusals. What stays pinned is the "SC101" code on `import1`, byte-for-byte equality of every exported field, "NL108" for `import2` before any number exists, "PT204" for `export1` with a null number, and "NT300" when nothing listens on port 1. If single-use delivery is wanted, that belongs in a test of the relay itself, which still needs a look.